The zoom dialog still casts the undo-stack entry's active cell to the old CellInstance type. The rest of the codebase now treats those cells as CellFormat, so the dialog needs to follow suit and keep showing and editing the zoom percentage as before.

Today ZoomDialog takes the current DocumentEntry from Global.sUndoStack at Global.sUndoIndex, gets the cell at pde.activeIndex, casts it to CellInstance and puts pc.width into the IDC_ZomPct field as the zoom percentage. The sibling dialogs (Sort, TabColor, RenameSheet, UnhideSheet) and the tab-colour listener are all moving their cast on the same pde.cells lookup to CellFormat. SheetEditor already treats these entries as CellFormat. So the cast in ZoomDialog is the odd one out, and it probably either fails to compile or breaks at runtime once the type change is complete.

I am changing only the declared type and the cast. The lookup and the width read stay as they are. I am not adding a new accessor, to match how the other dialogs do it. The only thing I rely on is that CellFormat exposes a width field readable as an int. That needs a quick look. The OK listener, ZoomOkDialogListener, probably writes width back, so it likely needs the same cast change. A test should open the dialog on an entry with a known width and check that the field shows that number.